The watch messaging code in the companion app refers to Play Services wearable types and methods by short, unclear names like o_2 and j. Readers can't easily tell what a call does. The calls should use the public Task type and sendMessage naming, with no change in behavior.

Right now SmartSwitchMessageSender imports com.google.android.gms.tasks.o_2 and sends the backup request with J.d(mContext).j(mDeviceId, BACKUP_REQUEST_EVENT, bytes). The result is held as o_2, and it gets two SwitchDelegate callbacks, 18 and 19. Nothing in these names says that this sends a message to the watch and returns a Task. The same unclear types show up in the in-call UI senders, CallVolumeInfoDataTask, ScamGuardInfoDataTask and PrimaryCallerInfoDataTask. So I'm moving them all to Task, Node, getConnectedNodes and sendMessage together. That way the naming stays consistent across the project.

This is a pure rename, so behavior has to stay the same. The send still only happens when mDeviceId is non-null. The payload stays jsonObject.toString().getBytes() in the default charset. The same f/d listener registrations stay in place. The supporting library classes must actually expose Task and sendMessage, and I need to check that. One place in BtInfoSyncSettingsCompanion still calls mMessageClient.j, so that call probably needs a look too. A test should confirm that a backup request reaches the right node id on the expected path, and that nothing is sent when the id is null.